After returning from the add or detail screen, the emergency report list reloads using whatever page it last reached instead of starting over. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. New rows may not appear correctly. The list should reload cleanly and page reliably.

Today onRestart just calls getData(), and its comment says pageNum is not reset. So after a user scrolls a few pages, opens a detail screen and comes back, the reload asks for the current page rather than page 1. The list probably gets appended to or shows a partial view, and new or edited reports near the top can be missed. I'll set pageNum to 1 before getData() in onRestart and update the comment to match. On the failure branch of the response, the counter was presumably already incremented for load-more, so I'll step it back when it is above 1. That way a retry requests the same page again, and page 1 never drops to 0. I still need to check that the page-1 path clears the list before fillData appends.

In fillData, new rows are appended at the old list size, but the code calls notifyItemRangeChanged. That tells the adapter existing positions changed, not that items were inserted, so I'll switch it to notifyItemRangeInserted. A test should pin down three things. Restarting the activity requests page 1. A failed page-3 request leaves pageNum at 2. A failure on page 1 keeps it at 1.